The generated view-binding classes for the feed adapter's view holders, and related screens, call helpers with single-letter names such as f and h. It is unclear what these calls do, and they sit next to calls to the descriptive findRequiredView in the same method. The binding code should use the binding library's readable helper names throughout, so anyone reading or debugging it can see which views are required, cast or gathered into lists. Runtime behaviour, error messages and the order of the image arrays must not change.

Today the recognition view holder's binding constructor mixes two styles. The totalBar, editedIcon, loveButtonIcon and rowFooterLoveable fields come from Utils.findRequiredView. Every typed field, from totalLoves through flSkills, comes from Utils.f(view, id, description, SomeClass.class). The four profile-picture arrays wrap a series of f calls in Utils.h(new ImageView[]{...}). Judging from the arguments, f looks up a required view and casts it to the given class, and h turns an ImageView array into the list field. But the names say none of that, and why they are so short is unclear.

The need is readability and consistency. The description strings such as "field 'tvComment'" already follow the library's conventions, and the comments above the arrays explain the sizes and id order. The calls themselves are still opaque. Someone chasing a failed bind has to guess what f and h do, while findRequiredView two lines away is self-explanatory.

I plan to call the library's descriptive helpers directly. Each typed lookup becomes Utils.findRequiredViewAsType, and h becomes Utils.listFilteringNull. I could instead leave f and h and add comments, or wrap them in local helpers with better names. Either would add a layer the rest of the file doesn't need. It would also keep the file inconsistent with its existing findRequiredView calls. Using the library names keeps the file uniform and leaves nothing to look up. Before relying on those names, I still need to confirm that the project's Utils actually exposes them with these signatures. That covers the view-or-source first argument, the int id, the String description and the Class parameter. I also need to confirm that listFilteringNull accepts an array and returns the list type the array fields expect.

On edge cases, every argument stays as it is. The ids, the description strings and the element order inside each array are unchanged. So the profile-picture arrays still hold ids _1 to _2, _1 to _3, _1 to _4 and _1 to _5, in order, as the comments state. Each array element still comes from a required lookup, so a missing id should still fail at bind time with the field name in the message. listFilteringNull would then probably never meet a null here. The name describes the helper, not a new tolerance for missing views. I must not turn any required lookup into an optional one along the way.

The same renaming has to happen in the sibling bindings: the recognition group view holder, the photo view holder, and the recognition detail activity. The activity also uses Utils.e and Utils.c for views that carry click listeners. Those become findRequiredView and castView. Its DebouncingOnClickListener overrides become doClick instead of a, and doClick must match the abstract method the library actually declares, or the anonymous classes won't compile. After that, I'll search the project for any remaining Utils.f, Utils.h, Utils.e or Utils.c calls. Other binding classes probably use them too.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should check that the four profile-picture lists have sizes two to five, holding the views for ids _1 onward in that order. It should also check that a layout missing one of those ids raises an error whose message contains the quoted field name. Tapping a bound view in the detail activity should still reach submitCommentClick or pictureClick.